Tapping a banner in the endlessly scrolling banner flow can crash the app or open the wrong link. Once the flow scrolls past the last banner, the tapped position no longer matches an entry in the banner list. Taps should open the link of the banner actually shown, and should do nothing when there are no banners.

Right now onItemClick uses the flow's raw position straight into owner.bannerList.get(position). The old comment says the position indexes bannerList directly. But the flow runs on endlessly, and the images already wrap onto the list, so position grows past bannerList.size(). That throws IndexOutOfBoundsException. The fix is to wrap the click position the same way, with position % bannerList.size(). I could instead clamp the adapter's count, but that would undo the endless scrolling, so wrapping the index here is the narrower fix.

The modulo divides by zero when the list is empty, so I return early if bannerList is null or empty. getLINK() followed by toString() would throw before the existing null check on url ever runs, so I assign getLINK() directly. That only compiles if getLINK() returns a String, which I still need to confirm. A test should tap at positions beyond the list size and check that the matching banner's URL opens. It should also check that taps on a null or empty list do nothing.